The playlist helpers use cryptic abbreviations: `pl` for the playlist being added to and `es` for the Spanish-locale flag. These make the code hard to read and don't match the clearer names used elsewhere. Rename them to descriptive names without changing behaviour.

`addTrackToPickedPlaylist` takes a `PlaylistEntity` parameter called `pl`. It reads `AppLocaleManager.isSpanish()` into `es`, adds the track to the playlist by `pl.id`, shows a toast built from `pl.name`, clears `showPlaylistPicker`, and calls `onDismiss`. The behaviour is fine. The names are the issue. `renamePlaylistAndDismiss` already calls its parameter `playlist`, so renaming `pl` to `playlist` here makes the helpers consistent. The locale flag becomes `isEs`, which reads as a boolean. I'll keep the body and order of operations exactly as they are.

Because Kotlin callers use named arguments, renaming the parameter breaks `AddTrackToPickedPlaylistAction`, which passes `pl = pl`. Its constructor property and the call site both need to become `playlist`. I'll use the same names in `createPlaylistAndAddTrack` for its local variables. The rename helper gets the same treatment: `trimmed` becomes `newName`, and `showRenameDialog` becomes `isRenaming`. Its callers probably also pass these by name and still need checking. Nothing observable changes, so existing tests on the toast text and the dismiss order should pass unchanged.